The course menu misbehaves after it is shown or laid out again. When it opens with its animation, it relies on whatever state happens to be in place, so it may not settle correctly at the first state. After a relayout in the collapsed state, its offsets are lost. If the view is detached mid-drag, touch tracking is left dangling. The menu should always show a consistent position and clean up its touch state when removed.

Right now `onAnimationEnd` calls `MakeViewRect()` and then assumes the menu is already in state 1. It only calls `DoMoveToWnd` when `last_windtype` is something other than 0 or 1. I'd rather not trust that `MakeViewRect` sets state 1. I'll call `SetMoveWnd(1)` explicitly right after it, so the 0/1 case really rests at state 1, and update the comment to match.

`onLayout` re-applies offsets only when `WndType > 0`. So state 0 loses its offsets whenever a layout pass resets child positions. Only the unset -1 should be skipped, so the condition becomes `>= 0`. It's still worth checking what `SetMoveWnd(0)` does, to be sure it is harmless when applied repeatedly.

Separately, `vTracker` (a velocity tracker, probably) and `bTouchDown` can survive detachment if the view goes away mid-gesture. Overriding `onDetachedFromWindow` to recycle and null the tracker and reset the flag fixes that, and it is simpler than guarding every touch path.

Tests should cover three things. First, state 0 keeps its offsets across a `requestLayout`. Second, the menu sits at state 1 after showing with `last_windtype` 0 or 1. Third, detaching during a drag leaves no tracker behind.